Granting extra users access to an encrypted document only works by accident. The method behind cipherTo wraps whatever key the last csave on the same store instance produced, not the key of the document it is given. On a fresh instance, every user comes back as errored. With a reused instance, users can receive a key for a different document. Granting access for a documentId has to use that document's own key, whatever the instance did before, so that shared documents can actually be decrypted.

Right now the cipherTo path loops over userIds and, for each user with a certificate, calls cipher.initCipher(certUser) and stores cipher.getEncryptedKey() in a new DocumentCip row. The field cipher is only assigned in csave. So the key being wrapped is the data key of whichever document this instance last saved, and it ignores documentId. If nothing was saved, cipher is null. The exception is caught, and each user is recorded as errored. The comment near the top of the class even says cipherTo depends on an earlier insert.

The document's key already lives in the datasource. The user 0 row that csave writes holds the data key wrapped with the store's own keystore. So for each user I build a local eSignaEncryption and feed it the user 0 row from daoDocumentCip.getRecord(documentId, 0) through setDataKey. I then call initCipher with the SUN provider, the keystore path and docstoreKeystorePassword, so it unwraps with the store key and re-wraps for certUser. I compute the keystore path once before the loop, from storeBasePath, docsBaseFolder and "vrpt". That should match what csave uses, and it still needs a check. A local object, rather than reassigning the shared cipher, keeps cipherTo from disturbing a later csave. Whether this overload of initCipher exists with these semantics also needs a look.

A document without a user 0 row makes getRecord return null, and the getDocKey call on it throws. That lands in the existing catch, so the user is reported as errored and the loop goes on. A test should call cipherTo on a fresh instance for a document saved earlier. The new user's row should decrypt to that document's key. A second document saved on the same instance in between must not change the result.